The multi-fit screen has two lifecycle problems. First, the blur helper is created on a background thread. If the activity is destroyed before that task finishes, onDestroy sees nothing to release, and the helper the task creates afterwards is never released. That leaks its resources. Second, when photos are deleted elsewhere and the change listener fires, the shared photo list is shrunk in place while the adapter, the saver and the reload loops may still be walking it. The blur helper should always be released exactly once, and removing photos should not mutate a list other code is iterating.

Right now the layout-id method submits a ThreadPool task that assigns mRsBlur = new BlurUtils(this). onDestroy releases mRsBlur only if it is non-null. Nothing orders those two steps. If onDestroy runs first, it skips the release, and the worker then stores a live BlurUtils into a dead activity that nobody will release. The field is also a plain field written on one thread and read on another, so visibility is not guaranteed. In onDataChange, when some photos have vanished but not all, photos.removeAll(removeList) edits the very list that the javadoc says is shared with the adapter, the saver and both reload loops. Any of them still iterating would see the list change underneath it.

For the blur helper, a null check alone is not enough, and neither is making the field volatile. The real problem is the check-then-act gap on both sides. I'll add a mDestroyed flag and guard both sides with the activity's monitor. The worker builds the BlurUtils outside the lock, since construction may be slow. Inside the lock it releases the helper if the activity is already destroyed, and otherwise assigns it. onDestroy, still after super.onDestroy as before, takes the same lock, sets mDestroyed, and releases mRsBlur if present. Either order then ends in exactly one release. I'll still mark mRsBlur volatile because getRsBlur reads it without the lock.

For the list, I'll copy photos, remove from the copy, reassign the field, and pass it to setPhotos. Existing holders keep their old snapshot. That also means anything caching the old reference won't see the removal, and I probably need to check that the saver and the reload loops re-read the field. The javadocs for both fields should describe the new behaviour. Tests should cover destroy before and after the worker runs, with a release count of one in each case, and a deletion event during iteration that must not throw.